The pickers' hint text looks for a hint colour on the colour set under its own name, but the colour set does not offer one under that name. Pickers should be able to read the hint colour directly, and it should match the tertiary label colour so hints look the same everywhere.

Today ClinkColors exposes the tertiary label colour only as tertiaryLabel. Consumers that read a colour under a different name already get an alias: groupedBackground is set from the same value as systemGroupedBackground, with a doc comment saying the extension list reads it under that name. The pickers' hint text wants its colour as "hint text", and nothing answers to that name. TabItem is getting the same treatment, with title mirroring label for the tab row. So the consistent fix is another public final alias, hintText, assigned terLabel in the constructor next to the groupedBackground assignment. I'm not renaming or moving tertiaryLabel, because other code probably reads it.

Since hintText is final and set from the same local as tertiaryLabel, it can't drift from tertiaryLabel. That holds for every scheme the constructor builds. A test should build colours for both schemes and check that hintText equals tertiaryLabel. I still need to look at the picker code to confirm it reads this exact field name.